Refusal messages from the portal spell the word as "licence", which clashes with "license" everywhere else: in the product, the UI wording and the identifiers. The messages, and the tests that check their exact text, should use one spelling, "license", so users see consistent wording.

In this test class the requestLicenseIsRefused case expects the refusal text "No licence is issued for host IDs [00163e123456, 00163e654321]". The reseller-get-license case expects "No licence is issued for subscription " followed by the subscription id. Both compare against the whole message after the REFUSED prefix. So once the portal's wording changes to "license", these assertions have to change with it. Otherwise they fail on a one-letter difference. I keep the rest of each expected string as it is and change only the spelling.

The wording is probably produced by the test portal or the server-side code, so that source needs the same fix. Any other test matching these strings needs a look too. The spelling cleanup also reaches the wizard test's comments and the field it renames from licence to license. The tests should still pin the full refusal text exactly, host IDs and subscription included, so that any later drift in the wording shows up.